Fragments built on the shared base fragment have no ready reference to their host context or activity. Each subclass has to fetch them itself inside initView(), which repeats code and risks inconsistent handling. The base class should provide both before initView() is called.

Right now BaseFragment's onCreateView inflates the layout through DataBindingUtil, calls the abstract initView(), and returns the binding root. The only state it keeps is the public dataBinding. Any subclass that needs a Context or Activity during view setup has to call getContext() or getActivity() itself. Reworked views such as the setting screen, whose interface now declares initData() and initView(), probably want a shared, ready-made reference. I plan to add public context and activity fields to BaseFragment and assign them at the top of onCreateView, before the binding is inflated and before initView() runs. Assigning them in onAttach is another option, but keeping it in onCreateView keeps the setup in one place and still meets the guarantee that they are set before initView().

Some edge cases. getContext() and getActivity() can return null once the fragment is detached. These fields keep whatever was assigned when the view was created, so they do not follow later detach events. Subclasses that already declare their own context or activity fields will hide these, so they need a check. A test should confirm both fields are non-null and point to the host when initView() runs.